The help content viewer carries leftover clutter. Two imports, HelpModel and JComponent, are unused, and there are two needless forms: a cast of this to JComponent to set the preferred size, and a qualified UilHelpContentViewer.this.revalidate() call. Tidy this up without changing behaviour, so the class compiles cleanly and reads simply.

Right now UilHelpContentViewer imports HelpModel even though it only uses TextHelpModel. It also imports JComponent only so it can cast itself before calling setPreferredSize with MIN_WIDTH_ and MIN_HEIGHT_. Because the cast compiles, the class is probably a JComponent subclass already, so the plain inherited call does the same thing. In the Runnable passed to SwingUtilities, revalidate() is qualified with UilHelpContentViewer.this. Runnable has no revalidate method, so the unqualified call still resolves to the enclosing viewer.

I'm dropping both imports and both redundant forms rather than adding anything new. I'll check that nothing else in the file refers to HelpModel or JComponent before removing them. This is part of a wider cleanup; UilFindResultsTable gets similar treatment. There's no behaviour to test beyond confirming the viewer still compiles, keeps its preferred size, and revalidates on model changes.